The constructor of GasTurbinePitchwiseSettingsNode names its parameter "refinement", yet it receives a GasTurbinePitchwiseSettings object. The name misleads readers about what the node wraps. It should say what the argument actually is, matching the naming used across the sibling gas-turbine classes.

Today the constructor takes a GasTurbinePitchwiseSettings called "refinement", passes it to the ClientServerObjectNode super constructor, and stores it in _settings. The field is already named for settings, so the parameter name is the odd one out. It probably comes from copying another node. Other gas-turbine classes have the same kind of stale or cryptic name: GasTurbineSpanwiseSettingsNode also uses "refinement", and several ClientServerObject subclasses use "cck" both for a ClientServerObjectKey and for the child in journalChild. The cleanest fix is to rename the parameter in each constructor to "settings", "key", "child" or "control" to match its type or role.

The rename is purely local. The parameter type, the super call, the field assignment and the listener setup stay the same, so behaviour and callers are untouched. No new test is needed. It is enough that the code compiles and the existing node-construction tests still pass.